Tests that need a hidden item from the level (a coin, the crouch item, the extra life) each find it their own way. One test class keeps a private lookup. Another has an inline loop that matches any sprite with the right score, keeps the last match, and quietly leaves a null when nothing matches. Every test should find these items the same strict way and fail with a clear message when the item is missing.

Right now `PlayTest` has a private static `item(GameScreen, int)`. It walks `g.sprites` up to `g.spriteCount`, returns the first sprite that is a `Goodie` with the given `getScore()`, and throws an `AssertionError` saying "no item" plus the score if nothing matches. `CourseTest` has its own loop looking for score 1. That loop has no `Goodie` check, it overwrites `item` on every match, and if nothing matches `item` stays null, so the test would only fail later with a null pointer rather than a clear message. Two copies like this will keep drifting apart.

The shared `Play` helper class already has a lookup that throws "no " + kind when it finds nothing, so this one belongs next to it. I'll move `item` there, package-private and static with the same body, and delete the private copy here. In `coinsAndBlocksGiveWhatTheyHold`, the three lookups (scores 0, 1 and 2) become calls to `Play.item`, and their assertions stay as they are. `CourseTest` switches to `Play.item(g, 1)` too, which adds the `Goodie` filter and the first-match rule, and makes a missing item fail at once with a message. That test no longer needs a check that a `Goodie` with score 1 exists in the level it starts.